The picker controller interface is written against calendar types (CalendarState, CalendarConfig, CalendarSelection) that the range date picker does not use. Because of this, RangeDatePickerController and the presenter driving DatePickerDialogFragment cannot share it. The contract should speak in the picker's own state, setup config and selection types so the range picker can be wired up and built.

Today PickerController's selectDay, resetState, createInitialState and getDateLabel take or return CalendarState. RangeDatePickerController, which I am switching to implement this interface, works on DatePickerState and reads the start of a DateRangeLike. The presenter I am writing passes a DatePickerDialogFragment.SetupConfig to configure, and setupConfig.initialSelection to createInitialState. So every signature has to move to DatePickerState, DatePickerDialogFragment.SetupConfig and DateRangeLike. Adding adapters between the two families of types would only hide the mismatch.

The nullable returns stay as they are. The presenter relies on a null from selectDay to mean the tap changed nothing, and in that case it keeps the current state for the label lookup. resetState keeps its nullable DatePickerState too.

The other pieces have to agree with this contract. MachineContract needs the same types. SingleDateSelectionState has to expose getStartValue. CalendarDay needs its dayText field, and the Dagger component needs an injection point for the fragment.

A test should check that a range config produces an initial state from its selection. It should also check that a tap that selectDay rejects leaves the state unchanged.